The callback parameter names in the new cargo plan view give the wrong meaning to the values they carry. The colour list's strings are called product and compound codes. The size list's two strings are called tag and Huohao. Because every argument is a String, a value passed in the wrong slot still compiles. The names should say what each value holds so that callers keep the arguments in order.

Today NewTheCargoPlanView declares onSizeListDataSuccess with the parameters tag and Huohao. It declares onColorListSuccess with six strings named productCode, CompoundCode, MatchCode, SalesName, ColorCode and ColorName. None of those names matches the other layers. The listener interface uses color1 to color5 and sheetCode, and its comment even counts seven strings. The presenter's forwarding method uses yet another set of names. All the values are plain Strings, so the compiler cannot catch a swap, and the only guard is positional agreement across the interfaces.

I'll rename the view's parameters to searchType, itemId, itemImage, salePrice, colorId and colorName for colours, and to itemImage and salePrice for sizes. The listener and presenter get the same names so that each position reads the same at every layer. The view's Javadoc keeps the warning that argument order matters, and its count of six stays correct. Parameter names don't affect overrides, but the implementing activity probably still needs a look to confirm it reads each slot with that meaning.